The new group chat screen is out of step with the chat message classes. Group members' avatars, the date separator rows and the edit-message flow still read the message data through accessors the message classes no longer offer, so the screen no longer builds and members' pictures and dates cannot be shown. On top of that, the interstitial ad check is inverted: it tries to show the ad only when it has not loaded, so a loaded ad never appears. The screen should build again, show each member's avatar and the date text, keep the avatar when a message is edited, and show the ad once it is ready.

Right now the group chat adapter in FakeChatGroupNew pulls a member's avatar for text, image and emoji rows by calling getPicUri() on UserTextMessage, the image message and the emoji message. It fills the date separator in case 5 with date.getDate(). The edit path rebuilds a UserTextMessage from userTextMsg.getPicUri(). The message classes now have one shape. UserTextMessage, UserImageMessage and UserEmojiMessage each hold a userPic string read through getUserPic(). DateMessage keeps its text in content, read through getContent(). So every one of those calls points at a name the classes no longer have, and the file stops compiling.

The fix is to use the accessors the models actually expose. I load avatars from getUserPic() in every branch. That covers the grouped and single text rows (around the double-down and single background shapes), both image-row branches, and both emoji-row branches. The date row shows getContent(). The sibling FakeChatGroup already switched its date row to getContent(), so both screens will read dates the same way. I could add getPicUri() or getDate() back to the models as aliases. I'd rather not. The model files are new and deliberately minimal, and two names for one field would invite this same drift again. The ChatUser side is a separate case: SelectGroupUser now loads dcChatUser.getPicUri(). That name belongs to ChatUser, not to the message rows, so I leave it alone here.

The edit flow needs care. When msgType is 2, the code builds a fresh UserTextMessage from the old row's uid, the edited text, userName and picture. The fourth constructor argument is userPic, so passing getUserPic() keeps the member's avatar on the edited row. Passing anything else could drop or swap the picture silently. The plain TextMessage branch takes only the edited string and doesn't touch avatars, so it stays as it is.

Separately, the ad block near startActivityForResult(recIntent, 10) checks !interstitialAd.isLoaded() before counting. So interstitialAd.show() is only reached when no ad is loaded, which is the wrong way round. I flip the condition to isLoaded(). The inner logic stays the same: show once adCounter > 5, then reset adCounter to 1. What happens to the counter when the ad isn't loaded lives in code after these lines, and I should check it still makes sense once the condition flips.

Some edge cases. Avatars are loaded with circleCropTransform, DiskCacheStrategy.NONE and skipMemoryCache(true), and I keep those. A null userPic goes to Glide the same way a null getPicUri() result did. Rows that clear the avatar with setImageDrawable(null) and hide onlineDot are left as they are. In this file the online dot already shows for "Active now" in the branches I'm touching. The sibling screen had that logic inverted and is being corrected on its own. Other screens that build or read these message objects, probably the 1:1 chat, may still call the old accessor names and will need a look before the build is clean.

For tests, a UI-level check should confirm a few things. A member's text, image and emoji rows load that member's userPic into the avatar, and the single-row layout shows the sender name. A date row displays the DateMessage content. Editing a member's text keeps uid, userName and userPic and changes only the text. For the ad, with a loaded ad and adCounter above 5, the path should call show() and reset the counter to 1, and it should never call show() when nothing has loaded.